Controllers that read the current configuration from `configurationStateChannel` still cast the value to `ConfigurationState` at every use, mixing unchecked `as`, nullable `as ConfigurationState?` and safe `as?` casts. That is noisy and inconsistent. Each read should use the typed value directly while keeping today's behaviour: the same fallbacks where the state may be absent, and the same hard requirement where it must be present.

Today `ChannelCultureNoteListController` casts `configurationStateChannel.value` to get `buttonClickIntervalMillis` for the item-click `throttleFirst` and `userLanguage` for the channel name. The other controllers do the same, using `as` or `as?` inconsistently. The casts are needed only because the channel's value is not typed as `ConfigurationState?`. Since the casts here are going away, the channel probably now carries that type, which I need to confirm in the channel's declaration. With the type known, each cast reduces to plain property access and the `ConfigurationState` import goes.

I keep each call site's null semantics rather than making them uniform. Where the code used an unchecked `as`, a missing state already threw, so `!!` keeps that: the click throttle here, `chatSpeed` in `LanguageSelectorController`, and `rewardsSystem` in `MyPageController`. Where it used a nullable or safe cast, `?.` keeps the `LanguageCode.EN`, `LanguageCode.KO` or `JA` comparison fallbacks. The `as?` casts also tolerated a value of some other type, which the typed channel probably rules out anyway. Tests should check that a null state still gives the English channel name and that the throttle interval comes from `buttonClickIntervalMillis`.